This class, which serves several unrelated roles, is hard to read and maintain. It reaches well-known library types and helpers through short, unclear names: a connection pool, a set of routes, a bitmap-to-drawable transcode, a task completion callback, string checks and a null check used in date parsing. Nobody can tell from the code what those names are or what they promise. I want the class to refer to the real public library APIs instead: Glide, OkHttp, Play services tasks, the Kotlin standard library and java.time. Its behaviour must stay exactly the same.

Today the class keeps one `delegate` object and a `kind` field, and each constructor decides what `delegate` holds. For kind 15 it builds a `th.e_2` with 5, 5L and `TimeUnit.MINUTES`, or with the caller's count, duration and unit. For kind 16 it builds a `LinkedHashSet<g0_2>`. The transcoder method `c` takes a `w_2<Bitmap>` and a `y2.e_2` and hands off to `i3.d_2.e`. The callback `g` takes a `qc.i_2`. The date parser uses `p_2.J` to look for '+' and 'Z', and `q8.b_2.d` to check that the result is not null. Every one of these names is unclear. A reader cannot tell that the first is a connection pool or that the set holds routes without chasing the types.

The fix is to call each thing by its public name. The pool becomes `okhttp3.ConnectionPool` and the set element becomes `okhttp3.Route`, so `removeFromSet` takes a `Route`. The transcoder takes Glide's `Resource<Bitmap>` and `com.bumptech.glide.load.Options`, and calls `LazyBitmapDrawableResource.obtain` with the `Resources` held in `delegate`. The callback takes a `com.google.android.gms.tasks.Task`. The string checks become `StringsKt.contains(..., false)`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text. I could keep the unclear types and add comments, but comments drift from the code, and the real names are stable library API. So I would rather use them directly.

The time classes move from `j$.time` to `java.time`. This is the one change that can break at runtime and not just at compile time. I still need to check the module's minimum SDK and whether core library desugaring is turned on. If neither covers it, `Instant`, `LocalDateTime` and `ZonedDateTime` would fail on older devices. Parsing itself should not change, because `Instant.parse` and the local date-time path keep their existing branches.

Several signatures here override interface methods. The class implements `n3.b_2`, `y3_2`, `u6_2`, `l3_2` and `qc.d_2`. That means `c` and `g` only compile if those interfaces declare the same parameter types: Glide's `Resource` and `Options`, and Play services `Task`. I need to look at those interfaces and either confirm they already match or change them together. Callers of `removeFromSet` must pass a `Route`. Anything that reads `delegate` back as a pool or a set must cast to the new types. The casts to `Set<Route>` stay unchecked, as they are now.

Edge cases sit mostly in the parser. `p_2.J` was called with a trailing `2`, which is probably a default-argument mask. That would leave ignoreCase false, so passing `false` explicitly should match. The dash counting stays as it is: more than two dashes means a negative offset, and the value goes to `Instant.parse`. A 'Z' also goes to `Instant.parse`, and so does a '+' offset. Otherwise the value is read as a local date-time. The null-check message text must stay "temp.atZone(ZoneId.systemDefault())" on the instant paths.

Tests should pin down the parser across its branches: a value with '+', one ending in 'Z', one with a negative offset (three dashes), and a plain local date-time. Each should produce the expected zoned time in the system zone. Constructor tests should show that kind 15 yields a `ConnectionPool` and kind 16 an empty route set that `removeFromSet` can shrink. The transcoder should return a lazy drawable resource wrapping the given bitmap resource.